The security point status type offers only INVALID, so a module has no way to say whether a point is ready, not ready or bypassed. The new access control module needs to report each door as ready, so those statuses have to exist and be listed among the type's values.

Right now SecurityPointStatus is a type-safe enum on TypeSafeEnumBase with a single constant, INVALID, and its VALUES list holds only that. The Brivo ACS5000 module reports each listed door as READY, and its test expects status feedback for the doors, so there is currently nothing meaningful it can send. I am adding BYPASSED, READY and NOT_READY as static instances built the same way INVALID is, named after the usual meanings of a security point's status.

VALUES must list every constant, because code that looks a value up by name or walks the set probably goes through that list. INVALID stays first so its position is unchanged. SecurityPointState gets the matching values NONE, ARMED and DISARMED alongside this. A test should check that the door points come back with READY status feedback, and that VALUES contains all four instances.